Background music is loaded in two places: an inline anonymous thread inside the game screen's play method, and a separate music thread class that is out of step with the screen. The class uses field and accessor names the screen doesn't have, and registers a null listener, so playback events never reach the screen. Music should load through one loader that behaves like the inline code.

The game screen's play method stores the song in message2 and the loop count in animTick. It then starts an anonymous thread. That thread returns early if the current music player is STARTED, deallocates it if PREFETCHED, and detaches the listener from getListener before closing it. It then opens the resource, skips 8 bytes, creates a MIDI player, realizes and prefetches it, attaches the listener, sets the loop count from getAnimTick and starts it. MusicThread repeats this sequence, but against owner.player, getMusicFile and getLoopCount rather than the screen's music field and its getMessage and getAnimTick accessors. It also passes null to addPlayerListener and removePlayerListener. With a null listener, playerUpdate would never see events, so the screen's logic that restarts music once the audio device becomes available again would never run.

I will point MusicThread at music, getMessage, getAnimTick and getListener(owner), then replace the inline thread with new MusicThread(this).start(). I'm keeping the separate class rather than the inline version because it gets the duplicated, hard-to-read block out of the screen. I'll use constant state numbers as the class already does. The resource is now looked up through MusicThread's own getClass() rather than the odd conditional lookup the inline code used. I still need to check that the paths from getMessage resolve the same way. Removal has to pass the same listener object that was added, which getListener probably returns. Tests should check three things: a second call while a song is STARTED leaves it playing, the loop count equals animTick, and the screen's playerUpdate receives the player's events.